The ViewModel store provider in the student LMS package, like its sibling providers, extends and holds opaque types (j_2, a_2, e_2). Readers cannot tell that it is a zero-argument lambda over a lazy owner. It should use the standard Kotlin lambda, function and lazy types so its role is obvious.

ViewModelStoreProvider currently extends rq.j_2 and implements app.functions.a_2. It keeps its owner in a field of type fq.e_2 and passes 0 to the superclass constructor. From that shape, and from its doc comment about a lazily resolved owner, these are probably Kotlin's Lambda base class, the Function0 interface and Lazy. The unclear names make the class hard to read. They also make it harder to check against the other providers. I'm swapping the imports and types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy and keeping the super(0) call and the field name.

Renaming only this file would leave mixed types across the providers. So the same swap goes into the creation-extras, factory and store-lookup providers and the MyLeaveList variants. Where a_2 appears as a parameter, as with extrasProducer, it becomes Function0. Where e9.f_2.h is used, it becomes Intrinsics.checkNotNullExpressionValue. Callers such as DailyFeeCollectionFragment need kotlin.LazyKt.lazy in place of fq.f_2.c. The override name c() on these providers still needs a look to confirm it lines up with Function0's invoke. A build plus one fragment that resolves a ViewModel through these providers should show that behaviour is unchanged.